The step-one error message in the main view model is held as a plain String. The new step-one binding and the shared click handling expect a string resource reference for that error. The error should carry a resource id so the view can resolve and localize it. Other code also needs to reach the welcome-dialog, option-index and error state directly, under underscore-prefixed names.

Right now `errorMessage` in `MainViewModel` is a `MutableStateFlow<String?>`, so whatever sets it has to pass finished text. The step-one layout binding now exposes an `errorText` TextView, and resolving the message there from a resource id is cleaner: it follows the locale and keeps the view model free of Context. So I'm retyping `errorMessage` to `MutableStateFlow<Int?>` and documenting that it holds the string resource of the step-one error, with null meaning no error.

Every call site that assigns a String to `errorMessage` or reads it as text breaks with this retype. Those callers still need a look and have to be converted. I'm also adding getters `_welcomeDialogShown`, `_firstOptionIndex`, `_secondOptionIndex` and `_errorMessage`. Each returns the existing mutable flow, the same way the `msTypeOfTrade` and `mutableTypeOfUser` aliases already do, so callers probably expecting those names work without a second source of state. A test should check that setting a resource id makes the error text show, and that null hides or clears it.